The binding callbacks in app.core, IntegerPropertyUpdater among them, still extend the local LambdaBase/UnaryFunction types and return UnitValue.INSTANCE. They should be real Kotlin one-argument lambdas returning Kotlin's Unit, so code that expects Kotlin function types can pass and call them directly.

IntegerPropertyUpdater today extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its work stays as is: it evaluates the optional integer expression against pathKey, reads tintMode from the source and calls ImageTintBinder.applyTint on the holder. Callers typed against Kotlin's Function1 probably cannot accept these local look-alike types. So I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am not adding an adapter around each instance, because that would leave two parallel function hierarchies.

The same move has to happen in the sibling callbacks: LayoutSizeListener, RebindCallback, InterceptTouchBinder, MetricsCallback, and others. Where they call null checks, those calls go to one Checks helper. Whether LambdaBase, UnaryFunction and UnitValue still have users needs a look. The Lambda constructor expects an arity, so each constructor's super call needs checking. A test should confirm the instance is a Function1 and that invoke still applies the tint and returns Unit.INSTANCE.